The feeling dialog flow no longer matches the reworked feeling record. The record now carries the group the church assigns to each feeling type, and that group should decide which follow-up dialog appears after a feeling is sent. Today the choice still depends on an older subtitle field. Without this fix, users do not reliably get the right next step: testimony, prayer request, content or the good-feeling dialog.

Today, showSecondStep picks the follow-up dialog by matching pair.second.subtitle against EXCELLENT, SHOW_CONTENT, PRAYER_REQUEST and the testimony constant. Any other value, or null, falls through to the good-feeling dialog. The reworked ItemState has no subtitle. It has feelingGroup, which holds the group that tells what the app offers next, so the when should switch on that instead. The null-or-unknown fallback to the good-feeling dialog stays as it is. The testimony and prayer branches keep passing pair.second.id ?: 0, so a record without an id still opens them with 0.

Several neighbours moved at the same time, and the manager has to follow them. ProcessState is no longer generic, so FeelingDialogFragment now hands its listener it.data cast to Pair<*, *>. That means onFeelingPair receives an untyped pair. I could make ProcessState generic again, but that reaches well beyond this flow. I prefer to do one unchecked cast back to Pair<FeelingTypePresentation, ItemState> at the boundary, with the warning suppressed there. The risk is that a mistyped pair only fails when its fields are used, not at the cast. I also need to check the new fragment APIs. The listener is now set as a property. The factories take showSuccessCallback, and the prayer factory is called through Factory.newInstance. A test should pin down that each group value opens its matching dialog and that a null group falls back to the good-feeling dialog.